Plant block items (rage bush, reeds, toxic mushroom) should not be placeable on bare stone. When used on a block their plant cannot stand on, the use should fail, leave the space above empty, and keep the item in hand. On grass, the rage bush should still place normally. The ancient door is two blocks tall, so it should refuse to place where a ceiling leaves only one block of room, and must not disturb that ceiling. It should still place where there is space. The ghoul spawn egg should also show its intended two-layer tint. Placement that ignores these rules leaves plants floating on stone and doors clipped into ceilings.

The placement path for these block items probably puts the block down without asking whether the block can survive at the target, or whether a tall block has room above it. I need to confirm that in the item and block classes. The plant blocks probably already define which soils they accept. The item side should consult that rule through the normal block-item placement check rather than a hard-coded list of ground blocks, so grass keeps working and stone is refused. The door's height check should likewise come from the space its upper half needs. The rule is the same for both: place a block only where it can stand and has room.

The test I'm writing sets stone at y 63 and grass three blocks over. For each of the three plants, useOn against the stone must return FAIL, leave the block above as air, and leave the held stack non-empty, so a refused placement costs nothing. The rage bush on grass must return SUCCESS and put RAGE_BUSH above. For the door, I place a stone ceiling three above the floor and use the door two below it. The door must fail, the block under the ceiling must stay air, and the ceiling must still be stone. A plain use on the floor must succeed with ANCIENT_DOOR at floor plus two, which shows the upper half is there.

The spawn egg test currently only checks that the kiwi egg spawns its own entity at y 64. I'll extend it to read the ghoul egg's colours through HostExample.ITEM_COLORS: -6319485 for layer 0 and -65536 for layer 1. That probably means the ghoul egg's colour registration needs a look. The petrification test grows alongside this, checking that re-applying the effect brings the x motion back to zero. That is a separate concern and I'll keep it apart from the placement work.